View lookups across the app, such as the QuizListAdapter item holder, LanguageActivity and the generated binding classes, point at R.ViewIds. The view identifiers are expected under R.id. The lookups should use that standard resource class so the view references resolve correctly and the screens bind their views as intended.

Today every @BindView annotation in QuizListAdapter.ViewHolder names its identifier through R.ViewIds. That covers l1_title, test_details, button_start_test, button_results, tv_month_date, tv_month_name, tv_year, cl_parent, tv_language_english and tv_language_hindi. Resource ids for views are expected under R.id. Where the name R.ViewIds comes from is unclear, but these references should target R.id. The field names and view types stay as they are. Only the class that qualifies each id changes, so the ViewHolder keeps the same fields bound to the same identifiers.

I switch each identifier reference from R.ViewIds to R.id. Aliasing or adding a wrapper class would keep the odd name alive, so a plain rename is the better choice. The same fix has to reach QuizListAdapter$ViewHolder_ViewBinding, which repeats these ids in both findRequiredView and castView. It also has to reach ExamPauseListItemBinding, L4ListItemBinding, LanguageActivity and probably other files that still refer to R.ViewIds. A search for any remaining use is worth doing. A test should inflate the quiz list item and confirm that every ViewHolder field is non-null.